The test Phone leaves too much to each test class. Every class that launches the app has to reset the app's process-wide singletons itself, because the database, the Bluetooth scan and the known devices carry over from the previous test in the same JVM. Each class also keeps its own helpers for reading dialogs and tapping list rows. The Phone should start each test as a fresh app process would. It should read and tap across the activity and the dialogs it shows, including list rows, and a tap should let the app run on to wherever it settles.

Phone's init closes the previous Phone, sets Google Play availability and Firebase, and enables the Bluetooth adapter. It does nothing about the app's own singletons. So DeviceJobsTest and ConfigurationJobsTest each reset them in their own @Before. They cancel the scan through BLEConnectionHelper and clear BLEManager's knownDevicesMap, and ConfigurationJobsTest also nulls the SSDatabase INSTANCE, among other things. The two classes do it in slightly different ways, and any new test class has to remember to do it too. On a real phone each app start is a new process, so this reset belongs in Phone, run in init right after the previous Phone is closed.

I'll do it in one private newProcess(). It closes the open database and nulls SSDatabase's INSTANCE through reflection, so the next access opens a new one. It runs cancelScanForDevices() and joins it inside runBlocking, so no scan is still running when the next launch starts. It clears knownDevicesMap. I'm keeping it to these three, whose state clearly carries a test's devices and data into the next one. The test classes also reset the event bus, the GATT map, the view model map and a dialog flag. Whether any of those still need the same treatment once every test goes through Phone needs a look.

Today texts() defaults to the current activity's decor view only. So a dialog's text is missing from every message. `top` takes ShadowDialog.getLatestDialog() if it is showing. That can be a dialog from another activity, or one left over from a closed screen. Each test class works around this with its own windows() and views(). I'll move that into Phone. `windows` is the activity's decor view followed by every shown dialog whose context leads back to `current`, found by walking ContextWrapper.baseContext. That filter is what keeps stale dialogs out. I run distinct() over the dialog list because the shadow can list a dialog more than once. `top` becomes the last window, and texts() with no argument flattens texts over all windows.

find now returns views of any shown state, and tap has to check isShown in its own predicate. I'll build a views(root) that returns only shown views, parent first. find becomes a reified generic over it, so callers can ask for an EditText or a SwipeRefreshLayout directly and get it already typed.

tap has two weaknesses. It walks up to the first clickable parent, and if there is none it runs to null and fails at the `!!`. A row in a RecyclerView need not be clickable. So the walk will also stop at a view whose parent is a RecyclerView, which is the row itself. Text is matched trimmed, because some labels carry padding spaces. After the click, tap only idles the main looper, so several callers follow up with phone.follow() or settle(1000). I'll have tap call follow() and return the resulting Activity, which lets a test write tap("Cancel").isFinishing directly. Some taps start slow work, so follow() takes a `millis` bound, default 10_000, that it passes to settle(). tap takes the same bound and passes it through.

Tests should pin down a few things. Two tests in one class each start with no saved devices and no scan running. A dialog shown by the current activity appears in texts() and is `top`, while one left over from an earlier activity is not. Tapping a row of a list triggers that row. tap("Agree") on the EULA returns the PermissionsActivity. The test classes lose their own reset code and helpers in the same change.